Several activities name their local variables in confusing ways. In the phone-update screen, the Retrofit instance, the service and the observable in commitData are called mRetrofitArg, mSerrviceArg (misspelled) and mObservableArg. The m prefix suggests they are fields, and the "Arg" suffix suggests they are parameters, and they are neither. Other screens use numbered names such as retrofit1, observable1, intent2 and u1. These locals should have plain, descriptive names, with no change in behaviour.

In commitData, the method builds a Retrofit against MsApi.HOME with the Gson converter and the RxJava call adapter. It creates an HttpApi from that Retrofit and calls getHome. It then observes on the main thread and subscribes on a new thread. The three locals have misleading names. The m prefix is the field convention, the Arg suffix implies a parameter, and mSerrviceArg is misspelled. The fix is to rename them to retrofit, api and observable, the same names I'm using in the matching token request in the start page. Every request site then reads the same way.

This is a pure rename inside one method, so nothing else in the method changes. The builder configuration, the getHome arguments, the signature computed from gson.toJson(infoSetBean), and the scheduler setup all stay as they are. The main risk is shadowing. I need to check that the activity or BaseAty has no field named retrofit, api or observable that later code in the method or the anonymous Subscriber relies on. If such a field exists, the new local would silently hide it. The retrofit and api locals are final, and the Subscriber may capture them, so every use needs the new name or the code won't compile. No new test is needed, because behaviour is unchanged. A clean build, plus a manual check that the account update still succeeds and still shows its toasts, is enough.